The library tree code compares display options against bare numbers like 0 and 2, and the activation code passes bare flags like 0 and 2. Nobody can tell which arrangement or priority is meant. The checks should read as the named modes, with behaviour unchanged.

In the algorithm factory node, the filter hides the Subsystem algorithm unless getDisplayOption() returns 2, and it always hides ChatHost. The comment calls this "display option 2", which explains nothing. OctLibraryTree makes the same comparison against 2 in many places, against 0 in one helper, and passes 0 or 2 as activation flags. From context, 2 is the resource-usage (dynamic configuration) arrangement and 0 is the RBNB hierarchy. I'll compare against the named constants OctLibraryBox.RESOURCE_USAGE and OctLibraryBox.RBNB_HIERARCHY, and reword the comment to say what the mode means.

The constants must keep exactly the old values, 2 and 0. Otherwise the filter would quietly show or hide Subsystems in the wrong mode. The ChatHost branch and the cancel check in the loop stay as they are. A test should build the factory node in each display option. Subsystem should appear only under RESOURCE_USAGE, and ChatHost should never appear.